The shared base class for our list-backed data screens is hard to read and maintain. Its lifecycle overrides, loader callback interface, and the helpers it calls all go by short, unclear names, so it is not obvious which lifecycle point each method hooks. It also registers analytics subscribers on a different event bus from the one the rest of the navigation fragments use. I want this base class to use the standard AndroidX Fragment and Loader names and the same main-thread bus as its siblings. Behaviour should not change, and subclasses and sibling fragments should read consistently.

Today `BaseDataFragment` extends `a0` and implements `a.a_2<Cursor>` from `c.q.a.a` plus `ScreenHost`. Its lifecycle work lives in `B1`, `O1`, `X1` and `c2`. It calls `i3(null)`, `L0()`, `f3()` and `a()` for what are clearly clearing the list adapter, reading arguments, fetching the list view and getting the activity. Analytics subscribers go on `AppEvents`, registered in `c2` and unregistered in `X1` when `isAnalyticsEnabled()` is true. `NavigationFragment2` already uses `MainThreadBus` for the same job. So the base class is probably on a different bus from whoever posts the events these subscribers expect, and the unclear names hide which hooks are which.

I am going to rename everything in place to the AndroidX vocabulary. `B1` becomes `onActivityCreated`, `O1` becomes `onDestroyView`, `X1` becomes `onPause` and `c2` becomes `onResume`. The helpers become `setListAdapter`, `getArguments`, `getListView` and `getActivity`, and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. I am not rewriting the logic. The ordering comment in `onActivityCreated` still holds. `onDestroyView` still clears the adapter before calling super. `getAppContext` still falls back to `Controller.getAppInstance()` when there is no activity, and `getNavigationItem` still returns null when arguments or the Uri are missing. I am keeping the `a0` superclass as it is, since its name is unclear and swapping the base type is a separate decision. Switching from `AppEvents` to `MainThreadBus` is the one real behavioural alignment. Register and unregister stay symmetric and gated by the same `isAnalyticsEnabled()` check.

This only holds together if everything that touches the class moves together. Subclasses that override the old short names or implement `K`/`H`-style loader callbacks must switch to `onCreateLoader`/`onLoadFinished` and the like. Otherwise their `@Override` annotations will fail to compile, or worse, become dead methods. Sibling fragments such as `VenueHeaderFragment` and `StreamMessagesFragment` get the same treatment, including the Otto `Subscribe` import. The rest of the project still needs a sweep for remaining `AppEvents` callers and old-named overrides.

A test should drive a subclass through resume and pause with analytics enabled. It should check that an event posted on `MainThreadBus` reaches the fragment only while resumed, and that nothing registers when analytics is disabled. It should also pin down that the list adapter is null after `onDestroyView`, that `getNavigationItem` returns null without arguments, and that `getAppContext` returns the application context when detached.